The token-request serializer for the restore-password check still declares its descriptor with the project's in-house `SerialDescriptor2` type. It does this for the stored field, the locals in `serialize` and `deserialize`, and the `getDescriptor()` return type. The other generated serializers are moving to the standard kotlinx.serialization descriptor type. This one should expose and use that same type, so all serializers agree on one descriptor type and callers get the library type they expect.

Today `TokenDataSerializer` builds a `RecordDescriptor` named after `CheckTokenRequest.Data` with a single required "Token" element. It casts the result to `SerialDescriptor2` and keeps it in a static field. `deserialize` and `serialize` copy that field into a local of the same type before calling `beginStructure`, and `getDescriptor()` returns it typed as `SerialDescriptor2`. The problem is only the type. Serializers such as `CharacteristicModelResponseSerializer`, `SubscriptionEventParamsSerializer`, `ShortSerializer` and `FeedKindSerializer` are switching to `kotlinx.serialization.descriptors.SerialDescriptor`. If this one keeps the old type, its `getDescriptor()` override probably no longer matches what `GeneratedSerializer` expects.

I'll import `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the static-initializer cast, both locals and the `getDescriptor()` return. I could keep the field as `SerialDescriptor2` and convert only at the return, but that leaves two descriptor types side by side. Across the other serializers the choice is to retype in place, so I'll do the same here. Whether `RecordDescriptor` really is a `SerialDescriptor` still needs a check, because the cast depends on it. Nothing else changes: the element name, the required flag, the read mask in `deserialize`, and the unconditional `encodeStringElement(desc, 0, data.token)`.

I also need to confirm that `beginStructure` on `Decoder` and `Encoder` accepts the library descriptor type. I should search for other uses of `SerialDescriptor2` that still depend on this field's type. A round-trip test should check three things: the token is encoded and decoded intact, the descriptor's serial name and single "Token" element are unchanged, and `getDescriptor()` returns the same instance each time.